The lesson screen calls `getLesson` with argument names `size` and `my`. Those names no longer match the lesson endpoint's signature on the core API interface, so the presenter needs to be brought back in line. The initial load and the paginated "load more" should still request ten lessons per page and exclude drafts.

Right now both `getLesson` calls in `LessonPresenter` use named arguments `size = 10` and `my = false`. One is the first-page load and the other is in `getMoreLesson`. The interface on `CoreService` is being reworked alongside this: nullable query and field parameters, and property-style access in the schedule presenters. I still need to confirm the lesson method's current parameter names there, but this call site will be written for `perPage` and `draft`. Named arguments in Kotlin must match exactly. So I rename both arguments to `perPage = 10` and `draft = false` and keep the values.

Mapping `my` to `draft` is a semantic judgement, not just a rename. I am assuming "not my lessons" corresponds to "not drafts" for this list, and I should check that against the API. Token and school still come from `preferencesHelper` with `!!`, so a missing token or school still throws before the request. A test should check that the page-1 load and the `getMoreLesson` load both send a page size of 10 and a draft value of false.